The phone confirmation screen is reached through a placeholder destination, ConfigModule.IssuerState, which has nothing to do with appointments. The cash-flow screen is likewise keyed by a placeholder, DestinationThree, and gets no data. Both screens should be opened through meaningful destinations in their own flows, and cash flow should get the values it shows.

Right now ComposeDestinationsProviderImpl registers a DestinationRenderer for Destinations.ConfigModule.IssuerState that points at ComposableSingletons.destinationContent. That singleton ends up calling PhoneConfirmationScreen. The ConfigModule interface exists only to hold that one object, so phone confirmation is tied to a key outside the appointment flow. I am retyping destinationContent, DestinationContent.render and PhoneConfirmationScreen to take Destinations.Appointment.ConfirmationStep and then deleting ConfigModule. Once that is done, the IssuerState renderer entry here can't compile, so I drop it. Whatever other provider registers ConfirmationStep still needs checking, so that destinationContent stays reachable.

Cash flow gets the same treatment. DestinationThree goes away, and the nested provider maps CashFlow to contentLambda3. EmcFinancesScreen builds CashFlow from the screen state, and the imports alias CashFlow as DestinationThree so the bodies stay as they are. Every class should still have exactly one renderer. A test should check that ConfirmationStep shows the phone confirmation screen and that CashFlow carries its arguments.